Several places in the app and its tests still use explicit casts that the types already make unnecessary. Examples are casting the dialog lookup helper's result to AlertDialog in the loyalty test, casting stop coordinates to Double, and casting a Trip to Parcelable. These redundant casts clutter the code and trigger static-analysis warnings. They should be gone, with behaviour unchanged.

In the loyalty test, both the 50 and the 100 top-up flows wrap `shown(AlertDialog.class)` in an `(AlertDialog)` cast before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. The next line already assigns `shown(LoyaltyDialog.class)` directly to a `LoyaltyDialog` with no cast, so the helper is probably generic and returns the type of the class passed to it. If so, the cast adds nothing. I'm dropping it in both places rather than adding a local variable, because the shorter call reads the same as its neighbours. This is part of a wider sweep of the same kind. `trip.getSplitPaymentUsers()` is passed to the adapter without the raw `ArrayList` cast. The stop location values lose their `(Double)` casts. `trips.get(pos)` goes to `putExtra` without `(Parcelable)`, so the `Parcelable` import goes too.

The edge case is overload resolution and compile-time typing. The `putExtra` call still has to pick the Parcelable overload, and the adapter constructor has to accept whatever `getSplitPaymentUsers()` returns. Both still need a compile check. For the test there is no new behaviour to pin down. The existing assertions on the bought card code and the insufficient-balance dialog should keep passing unchanged.